Every instrumented method in the driver app reports its timing through a tracing helper whose class and method names are unclear: the start and end of a method are two single-letter calls on a class named a_2. Reading any utility or fragment means decoding that pair every time, and it is easy to mix up which call opens a trace and which closes it. We want the tracing hooks to read plainly as "enter method" and "exit method" everywhere they appear. The trace output, including the numeric ids and method description strings, must not change, so existing reports stay comparable.

Each traced method in this class, getResources, both getString overloads and getColor, opens with com.wp.apm.evilMethod.b.a_2.a(id, name) and calls com.wp.apm.evilMethod.b.a_2.b(id, nameWithSignature) just before returning. The first call carries the plain qualified method name and the second the name plus a signature-style descriptor such as "(I)Ljava.lang.String;". The behaviour is fine; the problem is only readability. Nothing in a, b or a_2 tells a reader that these mark entry and exit, and the package segment b says nothing either.

I am moving every call site to com.wp.apm.evilMethod.trace.MethodTracer with enter and exit. I could instead keep a_2 and only add comments, or leave a thin alias in place, but comments on dozens of call sites drift, and keeping two entry points invites new code to use the old one. A clean rename across all instrumented files is simpler. I keep the fully qualified form in Java files such as this one, ProcessUtils and SpanStrUtil, to match how the hooks already look there. In Kotlin files like OrderDetailFragment19 the import changes and the calls become MethodTracer.enter and MethodTracer.exit.

The ids (1650093, 1992126656, 4467749, 4778551 here) and both strings per method stay exactly as they are, so aggregated traces still line up. The two getString overloads share the same entry name and differ only in their ids and exit descriptors; that stays unchanged too. Methods with several return paths need care. ProcessUtils.getCurrentProcessName has an exit call before each of its three returns, and every one of them has to move to exit, or a trace would be left open on that path. The SpanStrUtil constructor and its builder methods follow the same pattern. It still needs a look whether MethodTracer keeps the same argument types and runtime behaviour as a_2, and whether any other files, build configuration, or code that inserts these hooks still refer to the old class.

A test should check that a traced call, for example ResourceUtils.getString with an id, records one enter and one matching exit with identical ids and unchanged strings. It should also check that each early-return branch in getCurrentProcessName closes its trace. A search across the project for remaining references to evilMethod.b.a_2 should come back empty.